The tone-box dialog, like several neighbouring screens, calls its dialog base class, HTTP client, JSON parser and image loader through short opaque names such as c_2, t.a, c0, z, e0, f() and l0(). These do not match the public APIs of AndroidX, OkHttp, Gson or Picasso. The code is hard to read and review, and it probably does not build against the published libraries. The dialog should use the libraries' documented class and method names, and it should keep its current behaviour: the same requests, parsing, toasts, image loading, dismissal and navigation.

Right now the dialog extends c_2 and builds its window in n(Bundle). It reads its arguments through k(), reaches the host activity through f() and closes itself with l0(). The two network calls go through t.a, c0.a and z, and the callback has two overloads, both named a. The tone-box list is parsed with f.c.b.e_2 and a type token from f.c.b.x.a, and the singer image is loaded through f.f.a.t and x. None of this is wrong in behaviour, but nobody can tell at a glance which framework call each name stands for. The names also don't line up with the androidx, okhttp3, gson and picasso artifacts the project depends on.

The cause is simply naming. So I want a name-for-name translation into the public API with no change in logic. Each opaque call has to map to the one documented method that matches it in signature and meaning, and I read the arguments to tell overloads apart. On the request builder, b(String) is the URL. a(body) in loadToneBoxes is a POST, and b(body) in addToneToBox is a PUT, which matches how the order call in the buy dialog is being mapped. On the AlertDialog builder, a(int) takes the message, a(boolean) sets cancelable, b(int, listener) is the positive button, a(int, listener) is the negative one, and a() creates the dialog. Then o() becomes isSuccessful(), a().k() becomes body().string(), d() becomes notifyDataSetChanged(), m(bundle) becomes setArguments, and fragment.a(intent) becomes startActivity. I'll do the same translation in the sibling dialogs and fragments so the project compiles as a whole, not just this file.

I considered rewriting these callbacks along the way, for example sharing one OkHttpClient or moving to a newer Picasso entry point. I'm deciding against it. This change should stay purely about naming, so any difference in behaviour is easy to spot in review. For Picasso I'll use with(context) plus fit() and into(). I still need to check that the Picasso version the build pulls in actually exposes with(), because newer releases replaced it.

One reference in the login fallback, LoginActivity.helper.requestLogin(), has to point at whatever LoginActivity really exposes. I'll check LoginActivity to confirm the field name and type before settling that line, since the other screens refer to LoginActivity.toneBoxList.

There are a few edge cases to keep in mind. body().string() can only be read once, and the code reads it into responseBody a single time, so that stays correct. The TypeToken subclass must keep its trailing braces, or the code does not compile, because TypeToken's no-argument constructor is protected. The dialog still uses getActivity() inside the async callback exactly as it used f() before; the translation doesn't change that. The form field keys ("phoneNumber", "pwd", "toneBoxID", "resourceCode", "resourceID") and the response markers "000000" and "302003" stay as they are.

For testing, the build itself is the first check: every import has to resolve against the real libraries. Beyond that, a test against a mock server should confirm a few things. loadToneBoxes should send a POST with the two form fields. addToneToBox should send a PUT with all five fields. A JSON array should come back as a list of ToneBoxEntry objects sorted by toneBoxIdComparator, and an empty array should show the "you don't have tonebox" toast. A quick manual pass should also confirm that both close buttons dismiss the dialog, the config button opens TonBoxConfigActivity, and the confirm dialog's yes/no buttons behave the same as before.